Across the app's activities, small leftovers clutter the code: single-use temporary variables, locals that are assigned and never read, names that no longer fit what they hold, and redundant casts. Tidy these up so the code reads cleanly and lint warnings go away, without changing any behavior.

In PostToMFPActivity's setup, the picture URI string from the intent is stored in a local called pictureURI. That local is used once, only to feed Uri.parse into pictureUri. In the FileNotFoundException handler, the exception message is copied into message just to pass it to Log.e. Neither local adds meaning, and the near-identical pictureURI and pictureUri names invite confusion. I'm inlining both. Uri.parse(intent.getStringExtra("pictureURI")) and Log.e(TAG, e.getMessage()) run the same calls in the same order, so a missing extra or a null message acts exactly as it does now.

The sibling activities get the same sweep. That means dropping unused FishSpecies locals and the unused error local, removing redundant casts on getData and getItem, and renaming misleading locals such as sOz, stateId and mFMPDrawable. Since nothing observable changes, no new test is needed. The check is that the build compiles cleanly and that posting still shows the catch picture or finishes on a missing file.